The helper that hands listener callbacks over to the main thread is called MainThread.post2, and the "2" says nothing about what it does. Every call site across the SDK should use one plainly named posting method. Callback behaviour must stay exactly the same.

In VideoDownloadTask, notifyComplete and notifyFailed first check that the AdParseListener is non-null. Then they hand MainThread.post2 a Runnable that calls listener.onComplete(url, existed, size) or listener.onFailed(error, size). The same post2 call shows up all over the SDK: AdLoader, VastParser, RedirectLoader, the native ad managers, the brand material loaders, AdConfigStore and others. It is not a local quirk, so I am renaming it to MainThread.post everywhere in one pass. Renaming only this file would leave two names for one operation.

Before I do that, I need to check whether MainThread already has a post method with different semantics, such as always enqueueing versus running inline when already on the main thread. If it does, I have to settle on which behaviour the merged name keeps. Comments that mention post2, like the ones in BrandVideoCardMaterialLoader and AdConfigStore, also need updating. A test should pin down that onComplete and onFailed still get the same arguments through the posted Runnable, and that a null listener still posts nothing.